The home-screen test helper still declares its map as the single-letter type `com.google.android.gms.maps.c` and registers for it with `a(...)`. ActMain now holds a `GoogleMap` and implements `onMapReady`. The helper should return the same `GoogleMap` through the same callback path so tests compile and read clearly.

The `map(ActMain)` helper finds the `SupportMapFragment` by `R.id.map` and registers a lambda through the fragment's one-letter `a(...)` method. That lambda stores the result in a one-element array typed `com.google.android.gms.maps.c`. The helper then idles the main looper so the callback fires, and returns `map[0]`. ActMain has moved to `GoogleMap`, `OnMapReadyCallback` and `onMapReady`, and its `googleMap` field is now a `GoogleMap`. This helper still uses the old cryptic type, so it no longer matches what the activity holds. It probably won't compile against the renamed classes either.

I'll keep the shape exactly as it is: the array capture, the looper idle, and the return. I'll only switch the type to `GoogleMap` and the registration call to `getMapAsync`. Rewriting the helper to reach into the activity's private `googleMap` field is the other option, but it would tie the test to a private field instead of the public fragment API.

One edge case: if the callback never fires, the helper quietly returns null. Callers should assert the map is non-null, and their uses of `GoogleMap` methods still need a look.